The series screen has no way to choose how episodes are ordered. The order it uses also does not match the codes the shared sort dialog saves. Episodes should appear newest-added first by default, and users should be able to switch to ascending or descending episode number from that dialog.

Today the adapter's init block reads "episodeSort" (default "1") and reads "1" as episode number ascending, "2" as descending and "3" as title. Non-numeric numbers count as 0. The sort dialog's codes mean something else: "1" is top added (newest first), "2" is episode ascending and "3" is descending. So once the dialog writes a value, the adapter shows the wrong order, and the title sort has no dialog code at all. Rather than keep three inline lambdas with their own parsing, I map each code to a named comparator: EpisodeAddedComparator, EpisodeNumberComparator and EpisodeNumberDescComparator. Any other value still keeps the given order. The comparators probably need to handle missing added dates and non-numeric episode numbers in a stable way, and I should confirm that.

The series screen also needs a btnSort button in its binding. Its click opens DialogUtils.showSortingDialog with "type_EPISODE" and a SeriesRefreshListener, which should call reloadSeasons so the adapter is rebuilt and sorts again. The detail-screen test should check that the default shows S01E02 before S01E01. After choosing rbAtoZ and confirming, it should show S01E01 first.